Formatting a throwable's stack trace as a string crashes with an index-out-of-bounds error when there is nothing to print, for example when a null throwable is passed. It should simply return an empty string, so callers that log optional errors keep working.

Right now Throwables turns the collected chain into an array, sets causeIndex to its length, and at once reads _throwables[causeIndex - 1] to get the root cause's frames from DrawableTint.frames. For a null throwable the chain is probably empty, so causeIndex is 0 and the read at index -1 throws. I could add a null check on the argument at the top. Checking causeIndex == 0 right after the array is built is better, because it covers any path that ends with an empty chain. I return "" rather than null so callers that concatenate or log the result need no extra check. The loop and frame handling stay as they are for non-empty chains.

At the same time the helpers move packages. DrawableTint now comes from graphics and CursorAppender from cursor, so the imports here change to match. A Kotlin file that used drawables.DrawableTint is updated too, and the old packages still need a look for leftover references. Tests should check that a null input returns "" and that a single throwable and a cause chain still give the same output as before.